The photo-filter screen is hard to read because of unclear names. The undo history stack is called `his`, which reads like a pronoun in both code and comments. Every temp or saved file handle is called `tr1`. The button listener that steps back one filter is held in a variable named `redo_btn`, even though pressing it undoes. Please give these clear, accurate names so the undo and reset logic is easy to follow. Filtering, undo, reset, share and save must behave exactly as they do now, and the layout's button ID must stay the same.

The activity keeps a `Stack<Bitmap>` field named `his`. Before each of the seven filters replaces `bitmap` in `doInBackground`, that filter pushes a copy of the current bitmap onto it. The undo listener pops the top entry back into `bitmap`. The reset listener takes `elementAt(0)` and then replaces the stack with a new empty one. Three methods each build a `File` called `tr1`: the temp-file cleanup in `onBackPressed`, the method that writes `temp_image_raw.png` for sharing, and the method that writes into SketchPics. The button found through `R.id.ImageButton_redo` is stored in `redo_btn`, but its listener pops one state off the history. That is an undo.

None of this is a behaviour bug. The names mislead or say nothing. The class Javadoc even reads "keeps earlier bitmaps in his for undo", which looks like a grammar slip, not a reference to a field. `redo_btn` is the worst of them, because a reader would expect it to reapply something that was undone, and no redo exists. So the fix is a pure rename: `his` becomes `history`, each `tr1` becomes `file`, and `redo_btn` becomes `undo_btn`. I also update the Javadoc on the class and on `ThumbnailTask` so the prose names the field correctly.

I leave `R.id.ImageButton_redo` alone. Renaming the ID would mean changing the layout resource too, and the task asks for the ID to stay as it is. A local variable name can change freely without touching anything outside this file. The mismatch between `undo_btn` and an ID ending in `_redo` stays, but it now sits in one place and the variable name tells the truth. I also keep `Stack` and the `new Stack<Bitmap>()` reset, and I keep the seven near-identical `if (filterIndex == ...)` blocks. Folding them into one push before a switch would be a reasonable cleanup, but it is a behaviour-adjacent change and does not belong in a rename.

The field has package-private access, so another class in the same package could read `his`. I still need to search the project for other references before renaming it. For the locals, I check that no method already declares something named `file`, and that `java.io.File` as a type next to a local called `file` reads cleanly. The field is reached from anonymous listeners and from the AsyncTask inner classes. I confirm that none of those declares its own `history`, which would shadow the outer field and silently split the state.

Each `tr1` is local to its own method, so renaming it in one place cannot affect the others. The `FileOutputStream` in both writer methods has to take the renamed variable. The exists and delete calls in `onBackPressed` have to move together, so the cleanup does not end up checking one name and deleting another.

A test should pin down behaviour across the rename, since the goal is that nothing moves. The checks are:
- Applying two filters and pressing undo twice returns the original bitmap.
- A third undo does nothing.
- Applying filters and pressing reset restores the state from before the first filter and leaves the history empty, so a later undo is a no-op.
- Sharing still produces `temp_image_raw.png` under the temp folder, and pressing back removes it.
- Saving still writes a PNG into SketchPics.

A clean compile is the first gate, because a missed reference to `his` or `tr1` fails the build.